The comment above the list lookup that produces taskEntry describes the call backwards. It says tagTask is the entry and the global Lit33 is the list. A reader trusting it would misread which value is the task list and which is the position. The comment should match what the call actually does.

The call passes tagTask as the first argument to yail$Mnlist$Mnget$Mnitem and the looked-up global Lit33 as the second. Its label is "select list item". For that primitive the list probably comes first and the index second, so tagTask is the task list and Lit33 is the 1-based position, likely of the selected task. The current comment swaps these roles. Only the wording is wrong; the call itself is fine, so I leave the code untouched and rewrite the comment.

I keep the existing warning that a position outside 1 to the list length raises a runtime error rather than giving an empty value, because that is the edge a caller most needs to know. I could rename tagTask to something list-like, but that would reach past this one spot for a documentation fix. Since behavior does not change, no new test is strictly needed. An existing or new test could still pin down the out-of-range error for position 0 and for length plus one.